When a service's other vehicles have been drawn on the live ride's map, the Service can no longer be passed to another screen in an intent: serializing it fails because each car carries a map Marker. Opening the next screen from the live ride should work even after the vehicles are on the map, so a drawn map must not break handing the ride over.

Today the test for ServiceMapper only checks statuses and payment states of the transformed Service. It never serializes a service whose otherCars have markers attached, and that is exactly the situation on the live ride screen. There each car gets a Marker, and Marker is a map object that is probably not Serializable. So writing the Service into an intent probably throws once the map has drawn the vehicles. The fix belongs in the car entity. I expect the marker field to become transient, or to be kept out of the serialized state in some similar way, because the marker is view state that belongs to the map and not data that should travel with the ride. I prefer that over dropping markers before every startActivity, since every call site would then need to remember to do it. The receiving screen has to cope with a null marker after deserialization, and that needs a look wherever marker is read.

The test should pin down the real failure. It gives every car in service.otherCars a Marker built with MarkerOptions at a LatLng, then writes the service through an ObjectOutputStream and expects no exception. Building a Marker needs a MapObjectHost. A small private host with no-op methods and isInfoWindowShown returning false is enough, since nothing here queries the map.